HandlerElement and its ValueNode are built on the ModifierNodeElement/ModifierNode base types. ValueNode is moving onto TracerNode. HandlerElement's create and update have to match, or the element no longer fits the node it makes. The existing node must still be reused on update.

Right now HandlerElement extends ModifierNodeElement. Its create() builds a ValueNode, sets onChange to the stored handler and returns it typed as ModifierNode. update() takes a ModifierNode, casts it to ValueNode and reassigns onChange, so the same node instance is kept. ValueNode is being changed to extend TracerNode instead of ModifierNode, which would break that return type. So HandlerElement has to move to the matching NodeElement base, with create() returning TracerNode and update() accepting TracerNode. I'm re-basing it rather than bridging between the two hierarchies, because the element only ever produces ValueNode. Nothing in its logic changes.

The cast in update() stays. It assumes whatever the framework passes in was made by this element's create(), as before. Other callers of HandlerElement, and anything else that handles ValueNode as a ModifierNode, probably need a look. A test should check that create() returns a ValueNode whose onChange is the handler. It should also check that update() on an existing node replaces onChange without making a new node.